Several detail screens name their loaded line-item model `commenModel`. The name is unclear, and it hides the fact that these screens hold a quantity-wise detail-list record. In this work order screen, the incoming JSON string is held in a local named `ComparisonQtyWiseModel`, which reads like a type name. The material-rate local is `mamLabRate`, which suggests a labour value. Readers of the rate and amount logic keep stumbling over these names. Please give them names that say what they hold, consistently across the related screens. Behaviour, displayed values and the returned result must not change.

The activity reads a JSON string from the "ComparisonQtyWiseModel" extra. It turns that string into a `WorkorderQtyDLIstModel` with `JsonUtil.jsonToObject` and keeps the object in a field called `commenModel`. It fills the description and detail fields from that object, plus the formatted numeric fields: woqty, labour and material rate, rate, amount, tax amount and total. On submit it writes the quantity, rate and amount fields back through the setters, serialises the object with `JsonUtil.objectToJson` and returns it on the launching intent. Nothing in that flow is wrong. The trouble is that three names make it harder to follow than it needs to be.

`commenModel` says nothing about what the object is. The local that holds the raw extra is named `ComparisonQtyWiseModel`, an upper-case name that matches both the extra key and a real model class used elsewhere. Someone skimming could take it for a type, when it is just a JSON string. Inside the rate watcher, `mamLabRate` holds the parsed material rate, yet the name hints at a labour rate. That is confusing right next to `labrate`, where the two are summed into `totalRate`.

I'll rename the field to `qtyDLIstModel`, which follows the class name. I'll call the extra local `json`, since that is all it is, and the material-rate local `matrate` to pair with `labrate`. I'm keeping the class's odd capitalisation in the field name rather than cleaning it up. Renaming the class itself would spread into the adapters, the JSON mapping and every caller, which is far more than a naming cleanup should touch. I'm also leaving the extra key "ComparisonQtyWiseModel" as it is. It is a contract with whatever screens launch this one, and changing it would silently break them.

The same `commenModel` field appears in the service bill and SRN measurement detail screens. The comparison details screen has a final local of that name too. Renaming only one place would leave the codebase inconsistent, so they change together. Those other screens get their own small fixes: the comparison screen's adapter field `projectAdapter` becomes `dListAdapter`, and the service bill labour watcher's `labourRate`, which ends up holding the labour-plus-material sum, becomes `totalRate`. Each of these is a private field or local, so nothing outside its class can refer to it. Still, I should search for any remaining `commenModel` references in the other changed files so none are left half-renamed.

There are no real edge cases here, because no expressions change, only identifiers. The `Double.parseDouble` calls on load still throw on null or non-numeric model values, and the `NumberFormatException` catch in the watcher still guards the rate sum. The `number(...)` helper still stores displayed text and sends an emptied field back as 0. I'm not touching any of that, and the existing comments still describe the code correctly once the names change.

A test should confirm that behaviour is identical. Launch the activity with a known model JSON and check the formatted values, for example "3.456" showing as "3.46". Edit the labour and material rates and check that `et_rate` shows their sum. Submit and check that the result intent carries "json" with the updated fields and the unchanged "pos". The same round trip is worth running on the service bill and SRN screens. A clean compile catches any missed reference.